Across the app, click-throttling on views goes through several differently named helpers in the common customview package: setOnSafeClickListener, setOnClickListenerWithDelay, setDebouncedClickListener, setSafeClickListener, setThrottledClick, ctaClick and click. Each screen picks one at random, which makes it hard to tell whether two buttons behave the same and easy to reach for the wrong one. We want every screen to guard against repeated taps through one consistently named helper, so the behaviour is uniform and easy to find.

In this gift-card bottom sheet, two views use setOnSafeClickListener. One is proceedButton, whose handler calls debounce() and then handles the checkbox or decline logic. The other is txtViewDetails, which first has its listener cleared with setOnClickListener(null) and then gets the safe-click handler that tracks analytics and opens the terms sheet. Other screens do the same job with setOnClickListenerWithDelay, setDebouncedClickListener, setSafeClickListener, setThrottledClick, ctaClick and click. The need comes from this naming sprawl. Nothing here points to a bug in the handlers themselves.

I am converging on a single extension, setSafeOnClickListener in com.ixdaro.ecommerce.common.customview. I choose it over keeping one of the existing names because it reads like the platform's setOnClickListener with a clear qualifier. Since every call site moves to it, no old alias is left in use for anyone to copy. In this file the change is only the import and the two call names. The lambdas stay untouched, including the explicit debounce() call and the setOnClickListener(null) reset before txtViewDetails is wired. I keep the reset because the observer can emit more than once.

The risk is that the old helpers probably differed in throttle window or in whether they swallow or delay clicks. I still need to check the unified helper's interval against what these buttons relied on. I also need to decide whether the old definitions are deleted, and look at the remaining callers in the files not yet reviewed. A test should pin down that a rapid double tap on proceedButton or txtViewDetails fires the handler once, and that a tap after the window fires again.